The layout code in MutilTagFlowLayout builds its layout params from bare numbers such as -1 and -2. Readers have to remember that these mean "match parent" and "wrap content", which makes the row-building code hard to review. The same habit turns up in ViewPagerIndicator. I want every such size written with the named ViewGroup.LayoutParams constants, so the intent reads at a glance. The layout behaviour must not change in any way.

In MutilTagFlowLayout the code sets childParams to new ViewGroup.LayoutParams(-1, -2) in two places: the constructor, and the reset method that calls removeAllViews and rebuilds tagViews. When it lays out a row, it gives each child one of two LinearLayout.LayoutParams. If the layout is weighted and the row is not lastSingle, it uses (0, -1) with a weight of the child's measured width over totalWidth. Otherwise it uses (-2, -1). Each -1 is MATCH_PARENT and each -2 is WRAP_CONTENT. Nothing is broken; the magic numbers just hide what is meant. ViewPagerIndicator has the same problem: it builds its item params with a -1 width, dpToPx(50) height and weight 1.0F, and the comment above has to explain that -1 means MATCH_PARENT.

I will swap each literal for its constant: MATCH_PARENT or WRAP_CONTENT from ViewGroup.LayoutParams. The values are identical, so behaviour cannot shift. The literal 0 width in the weighted case is a real size, not a flag, so it stays as it is, and the weight expression stays too. ViewGroup is already referenced in this file, so no new import should be needed, though I'll check that ViewPagerIndicator imports it. No new test is called for. Any existing layout tests should still pass, which confirms nothing changed.